The Postgres Bluemix database setup has two gaps. Its output shows the database password taken from VCAP_SERVICES. It also cannot cope when VCAP_SERVICES is present but has no postgres entry. The password should never appear in that output. A VCAP with no postgres service should simply report no connection, as a missing VCAP already does.

The test starts a real Postgres, feeds a VCAP_SERVICES JSON to a child JVM through VcapChild.run, and checks that the output has "PG Time: " and ends in "connection true". A null VCAP must end in "connection false". Two problems need fixing. The credentials object, password included, probably gets printed or logged in full while the service is parsed. A VCAP that holds only other services, such as an empty cloudantNoSQLDB array, probably fails on a missing key instead of reporting "connection false".

In the PostGres Bluemix database class I'll stop printing the raw credentials, or print them with the password left out. I'll also treat a VCAP with no postgres service like a missing VCAP, rather than catching an exception further up. The test should pin both. The output of the good run must not contain "\"password\":\"p\"". A VCAP of {"cloudantNoSQLDB":[]} must end with "connection false".